The read exercise screen still asks the navigator whether a suite is on the last page. It needs the exercise view model to answer that from its own suites. The view model also has no way to say whether the reading material is shown as locally built translation blocks. Both are needed so the read page can choose what to display.

Today BaseExerciseViewModel has answerVisible and analysisEnabled, but nothing that marks the material as shown through locally built translation blocks. It also has nothing that tells the read fragment whether a suite is the last one. ReadFragment asks controller.getNavigator().isLastPage(startIndexOfTotal), and that answer decides whether material_assist_layout appears. I want the controller itself to answer, so ReadFragment can call controller.isLastPage. The view model already holds suites, so the check can work from them instead of from navigator state.

The check treats an empty or null suites as the last page, via CollectionUtils.isEmpty, so exercises without suites still show the assist layout. Otherwise it compares the last suite's startIndexOfTotal with the given index, and any index at or beyond it counts as last. I add a plain localTrans flag with a getter, which fits the style of the neighbouring fields; subclasses or setup code will probably set it.

Tests should pin down three cases: empty suites returns true, the last suite's start index returns true, and an earlier suite's start index returns false.